The use-case factories, such as GetCachedAppConfigUseCase_Factory, are typed against an unclear interface `c_2` from `w9`. Readers cannot tell from that name what contract these classes follow. They should be written against Dagger's standard factory interface, so the injection wiring reads clearly and matches the rest of the project.

Right now GetCachedAppConfigUseCase_Factory implements `w9.c_2`. It also stores its repositoryProvider as a `c_2`, and its private constructor and static `create` take a `c_2`. The name says nothing about the role, even though the class plainly acts as a Dagger-style factory wrapping a repository provider. The same pattern repeats across the other use-case factories: the config ones, product detail, and wallet. So I want one consistent replacement everywhere, not a fix to this file alone.

I'll switch the import to `dagger.internal.Factory` and use it in the `implements` clause, the field, the constructor and `create`. The class keeps the raw type, as it does today, so I'm not adding generics here. The repository-side factories that get passed into `create` probably need to implement `Factory` as well, and any remaining `c_2` users need a look. A compile of the component graph should confirm that `create` still accepts the repository factory and that `get` returns the use case.